The district tree adapter ignores the layout passed to its constructor and always inflates its hard-coded district list layout, so screens that ask for a different row layout get the wrong one. When two adapters exist, they can also interfere with each other. In addition, after new items are set, the per-type district, NVR and IPC node lists are not updated, so they can go stale. Each adapter should use its own layout and keep those lists consistent with its items.

Right now `layoutResId` is a static field, so every instance of DistrictTreeAdapter2 shares one value, and whichever adapter was constructed last wins. That hardly matters today only because `inflateViewHolder` never reads the field. It inflates R.layout.layout_item_district_list2 no matter what the caller passed. I'm making the field an instance field and inflating `layoutResId` instead. The per-instance part matters as much as the inflate fix: if I only swapped the inflate call, two adapters with different layouts would still clobber each other.

`setItems` currently just assigns `items` and notifies. The typed lists `districtNodes`, `nvrNodes` and `ipcNodes` keep whatever they held before. I'll rebuild them from the new list each time, bucketing by `instanceof` against the DistrictNodeBean, NvrNodesBean and IpcNodesBean types, and leave them empty when `items` is null. Anything of another type is skipped.

Whatever else in the adapter reads those three lists still needs a look, to confirm it expects fresh lists on each call rather than accumulated ones. I also need to check that the constructor actually stores its argument into the field.

A test should build two adapters with different layout IDs and check that each inflates its own layout. It should also call `setItems` with a mixed list, including null, and check the contents of the three typed lists.